When the system recreates the order-detail picker screen, for example after a configuration change, tapping an option no longer sends the choice back to the caller. A recreated picker should still return the selected value as a successful result, just as a fresh one does.

Today onCreate passes savedInstanceState to super.onCreate. After recreation, the fragment manager therefore restores the picker fragment under its tag. showAccountFragment skips adding it when findFragment(tag) finds one, and the other pickers probably follow the same pattern. The trouble is that a picker gets its selection callback only when this activity creates and adds it. A restored instance comes back with no callback, so a tap on a row goes nowhere and no result is set. I could try to reattach callbacks to restored fragments in each show method, but that spreads fix-up logic across every picker type. It is simpler to call super.onCreate(null) so nothing is restored, and each picker is rebuilt from the intent extras on every creation.

The tag check still earns its place because it stops the picker from being added twice, so I keep it and reword its comment to say only that. The trade-off is that any in-fragment state, such as scroll position, is lost on recreation, which seems acceptable for a short picker. A test should launch the picker with orderAction "buy" and recreate it. It should then tap the second row and assert RESULT_OK with "sell" as the returned orderAction.